The supplement room info screen starts the house contact picker and the house manager picker with bare request codes, 101 and 102, and matches them again in onActivityResult. These literals are repeated across the fragment, and the doc comment on the picture upload code has to spell them out so nobody reuses them. Readers cannot tell which number belongs to which picker, and the values can drift out of sync with the rest of the house input module. The pickers should use the module's shared, named request codes, with behaviour unchanged.

Today the fragment opens HouseContactActivity from two places. The houseContact card starts it with the "contact_type" extra and request code 101. The houseManager card starts it with no extra and code 102. In onActivityResult a when on requestCode sends CARD_PIC_REQUEST_CODE to cardPicUpload.onActivityResult, 101 to houseContactActivityResult and 102 to houseManagerActivityResult. Because the numbers appear in both the launch and the dispatch, a change to one and not the other would silently drop a result. The comment above CARD_PIC_REQUEST_CODE also hard-codes 101 and 102, so it would go stale too.

The module already has a HouseConstValue holder in its emun package, and I intend to use its HOUSE_CONTACT_REQUEST_CODE and HOUSE_MANAGER_REQUEST_CODE at both the launch sites and the when branches. I could instead add private constants in this fragment, next to CARD_PIC_REQUEST_CODE. But a shared holder lets other screens that open the same picker agree on the values, and it keeps one source of truth. I will leave CARD_PIC_REQUEST_CODE alone, since it is specific to this fragment. Its comment should describe the contact and manager codes by role, not by number, so it stays correct if their values change.

I still need to check the values of those two constants in HouseConstValue. They must differ from each other and from CARD_PIC_REQUEST_CODE, which is 100 and is a mutable var. Otherwise the when would send a result to the wrong handler, because the first matching branch wins. Since a Kotlin when accepts any expression, the branches compile even if the constants are not const, but I want them to be fixed values. The "contact_type" extra stays only on the contact picker. I only need to update the inline comment so it no longer names a number.

A test should pin down the routing. A result under the contact code reaches houseContactActivityResult. A result under the manager code reaches houseManagerActivityResult. A result under the picture code reaches cardPicUpload. The three codes should also be asserted to be distinct.